The account screen's view contract no longer matches what the account presenter actually asks of it. It still declares old navigation and screen methods, yet lacks ones the presenter calls, such as showing an error for an external link. The contract should describe the screen's real behaviour so that presenter and screen build and agree.

AccountView still declares screen-jump methods like showApprovalScreen, showMenuScreen, showBasketScreen, showConsentScreen, showReportsSection and navigateHome. Navigation now probably goes through fragmentNavigationHandler with Destination objects, so those methods look like leftovers. Meanwhile AccountPresenter.showMessage calls view.showError(url) for links that should open externally, and the interface has no such method. Internal links hand only the path to the view, and opaque URIs with no path show nothing. showAlert and showConfirmation take strings the presenter probably never supplies, and LoginView is also getting a no-argument showConfirmation.

I'll drop the stale methods and make showAlert and showConfirmation take no arguments. Then I'll add what the screen needs: a title, a path-based message, the external-link error, customer binding, and the focus, scroll and form-reset helpers. I won't keep the old names as deprecated shims. The implementing fragment or activity must follow, and any remaining callers of the removed methods still need a look. A presenter test should check that an external URL reaches showError with the full URL, while a path-less internal one triggers no view call.